FavStore reaches into the unclearly named a4 package for Kotlin collection helpers, using EmptyList.INSTANCE and CollectionsKt___CollectionsKt.plus. These are hard to read and tie the class to internal names. It should use the standard public Kotlin collection functions, as the rest of the app is doing.

FavStore currently seeds its MutableStateFlow with a4.EmptyList.INSTANCE. When adding a favourite, it builds the next list with a4.CollectionsKt___CollectionsKt.plus(current, new FavItem(bookId, index)). Both come from the a4 package, whose names say nothing about what they are. The other files touched alongside this one are moving the same way. There, EmptyList.d, a4.u_2.d, a4.m_2.E and similar calls become kotlin.collections.CollectionsKt.emptyList(), listOf, joinToString and so on. I want FavStore to match them by importing kotlin.collections.CollectionsKt and calling emptyList() and plus() on it.

The behaviour should stay the same. emptyList() returns the shared empty list, and plus() still returns a new list with the item appended. Nothing else in the class changes: the removal branch and the rule that the flow is updated before saving both stay as they are.

A test should check three things:
- A fresh store's favorites starts empty.
- Adding a book appends exactly one FavItem, after the existing items, in order.
- The state still updates even when the save fails.

I still need to confirm that no other code in this class uses the a4 imports I am dropping.